Several names in the language-server client code misdescribe what they hold. The map of partial-result receivers keyed by progress token is called `capabilitiesStore`. Its lookups in the client's custom-notification dispatch bind a local named `server`. `manage` takes a parameter called `initializedEditorIntent`, and the rename helper calls the new name `suggestion`. These names mislead readers. The wanted outcome is naming that states what each value is, with no change in behaviour.

Today `dispatchCustomNotification` looks up the token in `languageServer.capabilitiesStore`. It calls the result `server` and launches `onProgress` on that value's `coroutineScope`. If the payload is null, `onProgress` gets null. An empty `JsonArray` also gets null. Any other payload is asserted to be a `JsonArray` and passed through. The map actually holds `PartialResultReceiver` instances that `LanguageServerWrapper` registers per request token and removes in a `finally`. So neither "capabilities" nor "server" is accurate. I'm renaming the field to `partialResultReceivers`, which matches its existing doc comment, and the local to `receiver`. I'm not wrapping the map in a new abstraction, because a rename keeps the change mechanical and reviewable.

`manage`'s parameter becomes `file`. That rename has to land in `IdeLanguageClient` and in the override together. That matters if any caller uses named arguments, which still needs a check across the project. The same applies to the renamer's `suggestion` → `newName`. Every reference to `capabilitiesStore` must move, including the registration and the removal in the wrapper. Other users of the field probably exist and need a search. There's no behavioural change, so existing tests of partial-result delivery should pass untouched. It's still worth having one that covers null, empty-array and non-empty payloads reaching the receiver.